When an LDAP configuration has no admin credential set, asking it for the admin credential or printing it as a string fails with a NullPointerException. A config without an admin user should still work: asking for the credential should give back nothing, and the printed description should leave out the Admin DN line.

The inner getAdminCredential wrapper reads the outer LDAPConfig's Credentials and immediately calls getName() and _getClearPassword() on them to build an SSTUserPassCredential. When the config has no admin credential, that outer value is null. The wrapper then dereferences it and throws a NullPointerException before the APIException handler can do anything. The string-building code near "Admin DN:" has the same weakness: it calls getUsername() on the wrapper's result. That result is already null whenever reading the password fails, and today it blows up when no credential is set at all.

I'll make the wrapper return null when the outer credential is null. That matches how the APIException path already signals "no usable credential", and I'll update its comment to say so. In the description builder, I'll hold the wrapper's result in a local and add the Admin DN line only when it is non-null, leaving the rest of the output alone. Other callers of the wrapper probably also need a null check, so that still needs a look. Tests should cover two things: a config with no admin credential returns null from the wrapper, and the string form omits Admin DN while still printing Host and Port.